The traffic audit screen saves its link/redirect/media report through the old reporting and types packages, using argument names those packages no longer match. Traffic audits should save into history under the traffic type, with the audit title and the trimmed URL, like the other sections.

Right now AuditLoadAction imports ReportSender from reporting and AuditType from types. It calls send with source, type, url and result: the audit type goes in as source, "Link/Redirect/Media Audit" goes in as type, the trimmed URL as url, and the report text as result. The shared report code probably now lives in report and audit. The new traffic test imports it from there and reads saved entries back through entry.type and entry.title. So this call has to use the packages and parameter names that ReportSender exposes now. The mapping becomes type for AuditType.TRAFFIC, title for the audit label, subTitle for the trimmed URL and report for the text. I am not keeping a compatibility shim in the old packages, because every other caller can be moved onto the same API.

The behaviour around the call does not change. The report is still only sent when fragment.context is non-null, and the URL is still trimmed first. MainActivityTest now treats TRAFFIC and EXTRACTOR as built roots, and the extractor screen may need the same kind of import fix, which I still need to check. The test should cover two things. First, after an audit of a redirecting URL, the first history entry has type TRAFFIC and the title "Link/Redirect/Media Audit". Second, the chain URLs appear in the result text.